In the if-then rule list fragment, the field holding the "please wait" progress dialog is named `progressDialog4`. It is the only progress dialog in the class, so the trailing "4" is confusing. Readers look for three other dialogs that do not exist, or wonder whether this one is a special variant. Please give the field a plain name that says what it is, and update every place that uses it. This is purely a readability cleanup: when rules are enabled, deleted or refreshed, the dialog must still show and clear exactly as it does now.

The fragment keeps one `QADKProgressDialogFragment` in a private field called `progressDialog4`. In onCreate it is built, made cancelable, given the "wait a minute" message and blank button texts. After that it is used in two ways. `show2(getFragmentManager(), TAG)` runs when `sendToCurrentDevice` accepts either the enable-toggle command or the delete command. `clearShownFlag()` runs in the two async gateway request `onComplete` callbacks, and in the enable and delete branches of both `onCommandFailed` and `onCommandError`. No other progress dialog field exists in this class, so the suffix carries no meaning I can find here, and it leaves readers wondering whether some numbered sibling matters.

The fix is a straight rename to `progressDialog`. One option is to keep the old field and add a second alias, but that would leave two names for one object and make things worse. Another is to move the dialog setup into a helper. That is a larger change than the cleanup needs, and it risks changing when the dialog is created relative to `prefKeyPrefix` and the adapter setup in onCreate. A rename keeps the behaviour the same, line for line.

Before renaming, I need to check for a name clash. If `PelriRoRefreshBaseFragment` or anything above it already declares a field or accessor named `progressDialog`, the new private field would hide it. The calls would still compile, but a later reader could mix up the two. I still need to look at the base class for that. A local variable or parameter named `progressDialog` in one of the callbacks would hide the field in the same way, so I'll scan the method bodies too. The field is private, so no other class can refer to it by name. Reflection or string-based lookups would be unusual for a dialog field, but a quick project search for the old name costs nothing.

Every use has to change together: the declaration, the four setup calls in onCreate, the two `show2` calls, and the six `clearShownFlag` calls. That covers the two request callbacks, the two branches in `onCommandFailed` and the two in `onCommandError`. If I miss one, the build fails rather than behaving differently, so the compiler catches any mistake. The Chinese comments beside these calls, such as the one on `setButtonTexts` saying the buttons are not needed, stay as they are.

Edge cases stay exactly as before. The field is still assigned in onCreate, so any callback that runs before onCreate would still dereference null, just as it does today. The rename does not fix or change that. The `selectedItem` handling around the dialog calls is untouched. That includes clearing it when a send is refused and nulling it in the error paths.

No unit test is likely to cover a private field name. Manual checks are what matter. Toggling a rule's switch should show the wait dialog, and it should clear on success, failure and error. Deleting a rule should do the same, including the path where the device reports rawBytes[0] == 2. Pull-to-refresh and the list query that swaps the adapter cursor should also still clear the dialog. If an instrumentation test already drives these flows, it should pass unchanged.